When a name is typed into one of the player name fields, the plain letters that also act as menu shortcuts (N, V, R, T, P) trigger the menu as well. Typing "N", for instance, probably starts a new game and throws away moves already played. These letters should only go into the field.

The menus use plain-letter accelerators with no modifier. A JTextField inserts characters on KEY_TYPED and leaves the KEY_PRESSED for those letters unbound. SwingUtilities.processKeyBindings therefore passes the press up to the window-level bindings, and the menu accelerator fires. I considered moving the accelerators onto a modifier. That would change shortcuts users already rely on. Disabling the menu while a field has focus would need focus bookkeeping. A smaller fix is to bind N, V, R, T and P in the focused input maps of player1a and player2a to an action that does nothing. The binding lookup then stops at the field, and typing still inserts the letter.

The test should start a human game with mensch(), play a move with "4", and send a KEY_PRESSED VK_N from player1a through processKeyBindings. It then asserts that feld.zugNr is still 1, so the move survives. The existing check that Enter in the name field moves on continues after that.